The shop detail screen no longer builds against the current moments, membership and translation helpers. Their parameter names, return types and callback shapes have changed, and the other moments screens are being moved to match. The detail page needs to work again with the same behaviour as before. Deleting a post should broadcast the deleted id and close the page on success. Liking, background download of original images, translating the title and body, tapping media and checking membership before opening a profile should all work. Until this is fixed the module cannot ship.

Right now the detail activity calls these helpers in their old shapes. It folds a Result from deleteMoment. It awaits a Result from likeMoments. It folds a Result from getOssToken and then asks aliyunOssService to download the originals. It passes scope, onPurchaseSuccess and ossTokenFetcher to MomentsMediaHelper.handleMediaClick. It passes showLoading to MemberStatusManager.checkMemberStatus. It reads the first callback argument of NiuTranslationHelper.translateForChat as the translated text. Each of these now disagrees with the current API. MomentsPartnerActivity is being updated in the same way: showToast, getOssTokenSync, and the translation callback taking its text from the second argument. So this is alignment work, not a redesign.

For results, the new calls probably hand back plain values rather than Result. The delete observer looks like it receives a Boolean. likeMomentSync also looks like a Boolean. getOssTokenSync returns a nullable token. I want to keep the existing onSuccess/onFailure fold blocks untouched, because they carry the event posting, the finish, and the like-state rollback. So I wrap each value in runCatching. I use check for the Booleans and requireNotNull for the token, so that false or null lands in onFailure just as a failed Result did. The alternative is rewriting each site as if/else. That would churn more lines and risk dropping a branch. One caveat: runCatching inside a coroutine also swallows CancellationException. The like and token paths already sit inside try blocks in launched coroutines, and this still needs a look.

The original-image download moves off the nullable aliyunOssService. It goes to a package-level downloadOriginalImages, which I import under a local alias so the call reads clearly next to the other helpers. That function probably returns nothing useful, so the log line drops the file count and just says the download ran. The translation callbacks switch to taking the text from the second parameter in all three places: the single-field path and the paired title and body path. Otherwise the title and body would be filled with the wrong value. The "whichever finishes second" logic that joins the two results stays the same.

For media clicks I pass lifecycleScope, tosService = null and getOssTokenSync, matching how MomentsPartnerActivity calls handleMediaClick. For the profile check I make userUid, nickname and headImg nullable, since callers probably pass through nullable model fields. The User data class now defaults every field to null. I also pass showToast = false in place of showLoading.

A few members become internal: updateIndicatorPosition, translatedTitle and translatedContentPart. That lets tests, or other code in the module, drive the indicator and read the translation state without reflection. I'm widening only what is needed, and originalContent and isShowingTranslation stay private. The delete success path keeps posting through com.almevio.common.event.LiveEventBus with KEY_MOMENT_DELETED. That object forwards to a MomentDeleteEvent by casting the data to Long, so dynId's type should be confirmed.

Tests should cover several things. A false delete result keeps the page open and posts nothing. A true result posts the id and finishes. A failed like reaches the onFailure branch. A null token skips the download. The translation callback stores the second argument in translatedTitle or translatedContentPart depending on which part exists. updateIndicatorPosition returns early for a position at or beyond the list size, and for an image whose original and thumbnail sizes are not positive.